When a seller finishes a postpay order and accepts the "take the amount on credit?" prompt, the credit payment and its queued sync entry do not line up. The sync entry points at whatever row is newest in the payments table when it is written, but the credit payment itself is not in the table yet. So the server can be sent the wrong payment, or none at all. Taking the amount due on credit should record exactly one payment for it, and queue exactly one sync entry for that payment's row. Delivery checkout has the same problem.

In SellerFragmentOrderCheckoutPaymentChoice, accepting credit builds an OrderPayment with typePay 4 and the order's innerID, then adds it to FiscalPrintService.receivedPayments. Outside demo mode it then calls interactor.insertSyncStack for the payments table. According to the comment, that sync entry refers to the latest autoincrement ID in the payments table. The payment has only been queued in memory at that point, so the "latest ID" belongs to some earlier row, or to no row. The real row probably gets written later, when the fiscal step drains receivedPayments. DeliveryFragmentOrderCheckoutPaymentChoice follows the same pattern with its payment.

My fix is to write the credit payment right away, the way a card payment is written. The seller side uses interactor.insertOrderPaymentInDB and the delivery side uses interactor.deliveryPaymentInsertInDB. That way the newest row is this payment when insertSyncStack runs. The other option is to delay the sync entry until the in-memory list is flushed, but that would spread the bookkeeping across services. I also still need to check that nothing else writes receivedPayments into the table, because I don't want a second row. The FiscalPrintService import becomes unused in the seller fragment, so I remove it. Demo mode still records no sync entry.

The test drives the full flow in SellerRulesTest. It creates an order with the emulator terminal and ORDER_TYPE_PAY_DEFAULT set to 4, scans an item at 59.90, and goes to checkout. If the emulator's shift turns out to be closed, it answers DialogChequeCopyError first. It then moves forward with nothing received, confirms DialogTakeCredit, and continues past the success page. The assertions are that OrderPayments holds exactly one row, with value 59.9 and TypePay 4, and that the SyncStack Key_IDs for OrderPayments equal that table's IDs. Together these pin down both "once" and "this row".